The public method that opens the gallery-or-camera chooser in ZenriZaPwrdSdkSetActivity is spelled showImageClickDailog, with "Dailog" instead of "Dialog". The misspelling makes the method harder to find and reads as sloppy in a public API. It should be renamed to the correct spelling, and nothing else about its behaviour should change.

Right now, the avatar click listener fetches a fresh upload path from LibIOUtil.getUploadCameraPath. It then calls showImageClickDailog with that path and the activity. That method builds an AlertDialog offering the gallery and camera options. The only problem is the typo in the method name, which appears at the declaration and at that one call site in this file. I'm doing a plain rename, not adding a correctly spelled alias that delegates to the old name. The method appears to be called only from inside this activity, and a second name would keep the typo around for good.

The method is public, so a subclass or another class in the project could still call or override the old name. I need to search the whole project for showImageClickDailog before settling on this. An override left under the old name would silently stop being called. Behaviour stays the same: same parameters, same dialog, same path handling. So the check is just that the project compiles and that tapping the avatar still opens the chooser.